MainActivity compares against bare numbers in several places. SDK checks use 21 and 23. The window format is set to -3. Permission results are checked against 0. A reader has to know by heart that -3 means a translucent pixel format and that 0 means a granted permission. The numbers also make it easy to mistype a threshold in one place and not another. ScanServiceActivity already compares grant results against the platform's named permission-granted value. I want MainActivity written the same way, with behaviour exactly as it is now, so that the version gates and permission checks read for what they mean.

In MainActivity, requestPermissions and onResume branch on Build.VERSION.SDK_INT > 21. Above that they request the three permissions with code 100. Otherwise they build the pager directly (in onResume, the request branch first clears settingsPending). The colour call that needs Context.getColor is gated on SDK_INT >= 23, and so is the rationale-or-settings fallback in onRequestPermissionsResult. onCreate calls getWindow().setFormat(-3). The grant check requires grantResults.length > 2 and each of the first three entries to equal 0. All of this works. The trouble is only that the literals hide their meaning, and that the comments explain them, for example "must be 0", instead of the code saying it.

The fix is to replace each literal with the platform constant that has the same value. 21 becomes Build.VERSION_CODES.LOLLIPOP, 23 becomes Build.VERSION_CODES.M, -3 becomes PixelFormat.TRANSLUCENT, and 0 becomes PackageManager.PERMISSION_GRANTED. That means two new imports, android.content.pm.PackageManager and android.graphics.PixelFormat. I keep every operator exactly as it is. "> 21" stays a strict greater-than against LOLLIPOP; it does not become ">= LOLLIPOP_MR1" or anything that would read differently. I also leave the length > 2 guard alone, so a cancelled request with empty arrays still counts as a refusal.

I could add a helper that loops over grantResults and checks each entry, or a shared version-gate method. I won't. Either one changes the structure, and a loop would quietly change the meaning if the array were longer or shorter than expected. Named constants are the smallest edit that makes the code self-describing and keeps the same bytecode values. It also matches ScanServiceActivity, which already compares against PackageManager.PERMISSION_GRANTED. That file gets the same treatment for its own > 21 and < 23 checks. Its odd precedence, where the || binds after the && chain, stays untouched, because this change is about naming, not logic.

For edge cases, the important one is that PERMISSION_GRANTED is 0 and TRANSLUCENT is -3, so nothing moves. The request code 100 stays a literal in both activities, since it has to match across the request and result handlers. That may be worth naming later, but it is not part of this. The comment in onRequestPermissionsResult that says the entries must be 0 should now say they must be PERMISSION_GRANTED. Other comments mentioning "API 23" or "SDK 21" still read correctly next to the named constants.

There is little new behaviour to test. A test should pin that on an API level above LOLLIPOP the permission request goes out with code 100. It should check that three granted results build the pager and navigation, and that an empty or partly denied result does not. It should also check that below M a refusal does nothing further. A check that the window format is translucent after onCreate would confirm the pixel format is unchanged.